The argument and state checks across the measurement and tasks code go through a helper class called a_2 in com.google.android.gms.common.internal. Its methods have single-letter names (d, g, h, j, c, f). Someone reading EventManager.logEvent, storeUserProperty or setConditionalProperty can't tell which call rejects an empty string, which rejects null, and which asserts state without opening the helper. The checks should read as what they are, so the preconditions in these methods can be understood and reviewed at a glance. Their behaviour must stay exactly the same.

Every entry point in EventManager opens with a few calls into a_2. logEvent calls a_2.d on origin and a_2.g on params. storeUserProperty calls a_2.d on both origin and name. setConditionalProperty calls a_2.g on the incoming bundle, then a_2.d twice and a_2.g once on values pulled from its copy. logInternalEvent calls a_2.d on name. In the proxy-registration path, a_2.j(current == null, message) guards replacing an existing remoteProxy. Nothing at these call sites says what each letter checks.

Going by the arguments and where the calls sit, the mapping seems consistent. d is applied to strings, so it is probably a not-empty check. g is applied to objects and bundles, so it is a not-null check. h is the not-null check that takes a message. j takes a boolean plus a message, so it is a state check. The other callers sharing this change support that reading. Tasks.await uses f before waiting, which fits a not-main-thread check. InlineAdWebView uses c in destroy and getWrappedView, which fits a main-thread check.

I won't wrap these in local helpers or leave comments beside the old calls. Instead I'll make the common internal class itself carry descriptive names: Preconditions, with checkNotEmpty, checkNotNull, checkState, checkMainThread and checkNotMainThread. Every caller then benefits, and I don't end up with two spellings of the same check. Because this is a straight substitution, the order of checks relative to assertInitialized and assertReady stays the same. The messages passed to checkState and the two-argument checkNotNull also stay the same. Nothing about which inputs throw should change. That only holds if each renamed method keeps exactly the body of the letter it replaces, and I need to confirm that for each one. The risk is mapping d to checkNotNull by mistake, which would quietly let empty origins through.

The rename reaches well beyond this file. TaskRunner, RunnableTask, EventRecord3, TaskCompletionSource, PostInitCallback, SharedLooperHolder, Tasks and InlineAdWebView all call a_2 through its fully qualified or imported name, and other files probably do too. Every reference has to move at once, or the build breaks. One edge case needs care: RunnableTask also calls r2.a_2.a, and InlineAdWebView refers to o6.a_2. Those are different classes that happen to share the short name. They must be left alone, so I'll rename by fully qualified package, not by the simple name a_2. In this file the import line changes, and every bare a_2 use here points at the common internal class.

A test should show that checkNotEmpty throws for both null and "" and returns its argument otherwise. It should show that checkNotNull throws only for null, and that checkState throws when its condition is false. At the caller level, logEvent with an empty origin, and storeUserProperty with an empty name, should fail before any initialization assertion runs. setConditionalProperty should fail when the copied bundle lacks the required non-empty strings or the required value.